The favorites screen's view model is hard to read. A redundant cast clutters the paging callback, and the boolean passed to the list-building helper is named `update`, which hides whether it appends or replaces. Clearer naming is wanted, with no change in behaviour, so future paging fixes are less error-prone.

In the paging success path, `getView()` already returns a `FavoritesMvvm.MView`, so casting `view` to that same type before calling `reloadDataPages` does nothing. The call keeps passing `page + 1` and the flag for a short page (`getData().size() < perPage`). Dropping the cast changes nothing at runtime. In `makeList`, the flag is called `update`, but true means `addToAdapter` and false means `refreshAdapter`. "Update" reads as if it could mean either, so I'm renaming it `append` and fixing the doc comment to match. Both branches still hide the progress indicator, as that comment says.

The adapters' `addList` parameter, `idsList`, is misleading too, because it holds `InspectionsListResponse.Data` items and not ids. I'll rename it `items` in both adapters. This is purely a rename, so behaviour stays the same. Existing paging and append/replace tests should still pass, and it's worth checking that the callers' arguments are still correct.